Two bugs in the atlas/customer selection view. When the selected atlases are cleared in bulk, the customers selected under those atlases stay registered in the shared selection map, so counts and selections stay stale. Also, a customer built from a customer's info ends up with no remark-name initials, which breaks search by remark initials.

In the bulk-clear path, the loop over alreadyChoose only calls setIsCheck(false) on each AtlasesSelectBean, then clears the list. The comment there says this bypasses removeBean. As a result, nothing removes that atlas's customers from SelectCustomerMapManageUtils. The map probably drives the selected total, so it still counts customers whose atlas is no longer chosen. I could route every item through removeBean. But the code deliberately avoids that here, maybe because removeBean touches alreadyChoose while the loop is iterating it. So inside the existing loop I call removeCustomer(customer, item.getId()) for each entry in item.getCustomers(), guarding against a null list. It still needs a look whether removeBean does more cleanup that should be mirrored here.

The second bug is a copy slip. setRemarkNameJianpin reads from the new customer itself instead of from customerInfo, so the value never gets copied. Tests should cover two things. After a bulk clear, the map should hold none of the cleared atlases' customers. A built customer should keep customerInfo's remark jianpin.